The shared-preferences helper opens its common file with a bare mode value of 0, and its doc comment has to explain that 0 means private. Readers should be able to see the intended access mode directly, without having to know what the numeric value stands for.

Right now BaseSharedPreference.getSharedPref calls context.getSharedPreferences with COMMON_PREFS_NAME and the literal 0. The Javadoc on COMMON_PREFS_NAME says "mode 0 (MODE_PRIVATE)", which admits that the number alone doesn't say anything to a reader. Passing Context.MODE_PRIVATE instead makes the call state what it means. As far as I know MODE_PRIVATE is 0, so behaviour shouldn't change. The comment can then just say MODE_PRIVATE. I'm leaving COMMON_PREFS_NAME alone, including the fact that it isn't final and a subclass can reassign it. Changing that is a separate question and the comment still documents it.

No other files are part of this change. A test only needs to check that getSharedPref still returns preferences for COMMON_PREFS_NAME, and that values written through getPrefEditor can be read back the same as before.